The constructors of the ResyncFailure_T exception use confusing parameter names. The String named `reason` is only the message, and the failure code that actually goes into the `reason` field is called `r2`. The names should match what each argument does, so callers and readers are not misled.

Right now the two-argument constructor takes a String called `reason`, passes it to `super` as the exception message, and stores a `FaultEventResyncFailure_T` called `r2` in the `reason` field. The single-argument constructor also calls its failure code `r2`. So the parameter named like the field is not what goes into the field, and the comment above the constructor has to explain that. I want the failure-code parameter to carry the name `reason` and the message string to become `_reason`. Both constructors then assign through `this.reason = reason`, which is required now that the parameter shadows the field.

This is a pure rename. Parameter names are not part of the Java signature, so callers should be unaffected. The default message literal stays as it is. A test should check that `reason` holds the passed failure code and `getMessage()` returns the given string, or the IDL literal for the one-argument form.